After signing in, the native recharge screens (the membership purchase and the top-up screen) show no available balance. The user's member info with the balance is never filled in when the home data loads. It only arrives if something separately fetches it after a payment. The screens should show the signed-in user's current balance as soon as the main screen has loaded the home data.

In PersonViewModel, the step that merges the center info with the member response puts the products on the user. It copies uid, member_info_list, remain_money and gold from the member response onto the center entity. Then it saves the user through App.upDateUserInfo. The recharge screens read the balance from user.memberInfo, not from rspCenterEntity, so after a plain sign-in that field stays empty. The tests used to work around this by fetching code 121 themselves and assigning memberInfo by hand. That shows the app itself never sets it on this path.

The simplest fix is in this same merge. I'll create a UserMemberEntity on the user and set its remain_money from the member response before the save, so the stored user carries it. I'll also update the comment. I'm not copying the other member fields into memberInfo because these screens only need the balance. The tests should drop their manual member loading, sign in and open the me tab, then check the balance text each screen renders. That is "（可用余额：50元）" on the membership screen for the funded user and "¥0.00" on the top-up screen for the other.